The names in the back-stack and cast code say the wrong thing. `CastControl.connect()` and `disconnect()` neither connect nor disconnect a cast session. They show or hide the cast button when the player closes or opens. `setMetadata` actually loads media. `currentChannelKey` holds the name of the top back-stack entry, not a channel. These names should be accurate so readers are not misled.

Today `onBackStackChanged` reads `activity.currentChannelKey`. If that value was "player", it calls `getCastPresenter().connect()` and `getHomePresenter().onPlayerClosed()`. It then looks at the new top entry. If that entry is "player", it calls `disconnect()` and `onPlayerOpened()`. Finally it stores the top entry name, or null when the stack is empty, back into `currentChannelKey`. In `CastButtonPresenter`, `connect()` re-checks the cast state and hides or shows the button. `disconnect()` hides the button and sets `suppressed`. Neither touches a session, so the names are wrong. `HomePresenter` already uses the pattern of naming methods after player events.

I am renaming rather than changing behaviour. `connect`/`disconnect` become `onPlayerClosed`/`onPlayerOpened` on `CastControl` and its implementation. `setMetadata` becomes `loadMedia`. The field becomes `backStackTop`, and the locals become `previousTopEntry` and `topEntry`. The `AdPlayerView.playVideo` rename to `castVideo` reaches the activity, `AdsTest` and the other implementers, so I still need to check every call site. The comments in `CastButtonPresenter` that mention `connect()` need updating too. A test should confirm that pushing "player" calls `onPlayerOpened` on both presenters and that popping it calls `onPlayerClosed` on both.